The code in TVBindPanel has misspelled local variable names. The most visible ones are `accorNames` in the accessor-name bookkeeping for parent rules and `imgeSrc` in the zoom-level image markup generation. These typos make the code harder to read and harder to search. The same kind of misspelling appears elsewhere in the project, in fields, constants, parameters and private helpers. I want all of them corrected to the intended words so names read naturally and match their meaning. Behaviour must not change at all, whether in generated markup, accessor registration or anything a user sees.

This class has two clusters of misspelled locals. In the block that registers a child's accessor on the parent rule, the list from `parentRule.getAccessorNames()` is held in `accorNames`. That code creates the list if it is null, scans it for the name from `getAccessorName(sd)`, appends the name only if it is missing, and writes the list back with `setAccessorNames`. In `removeSDLink`, a raw `ArrayList accorNames` is fetched, and the name is removed and written back only when the list is non-null and contains it. In four places in the image markup builders, the selected item of `zoompanel.getImageAttributeCombo()` is held in `imgeSrc`. Each place checks it against null and `_imageComboSelectLabel` before setting the `source` attribute through `processImageComboValue`.

Nothing is functionally wrong here. The problem is that the names are typos, not intentional abbreviations, and that hurts readability and grep. The spelling fix is narrow: I rename `accorNames` to `accessorNames` and `imgeSrc` to `imageSrc`. I won't restructure anything. I could tidy the duplicated image-combo logic into a helper, or give the raw `ArrayList` in `removeSDLink` a generic type, but that would mix a semantic change into a purely cosmetic one. It would also make review harder. So each rename touches only the declaration and its uses within the same method, and every condition, call and string literal stays exactly as it is.

The main risks are scope collisions and missed uses. I need to check that no field or other local named `accessorNames` or `imageSrc` already exists in those method scopes, or the rename could shadow or clash with it. The accessor block calls `getAccessorNames`/`setAccessorNames`, which are unrelated method names, so no conflict there. In the zoom-25 branch, `imgeSrc` is also used inside the guarded block that creates the image element. That use has to be renamed too, or the code won't compile. The compiler catches any misses, so a clean build is the real check.

The same sweep covers other files. `TasksPanel` has a constructor parameter `nodieDefNumber`, which becomes `nodeDefNumber`. It is only a parameter name, so callers are unaffected. `TVColumnDefinitionCollection` and `SearchColumnDefinitionCollection` have a private field `_incConetxt`, which becomes `_inclusionContexts`. Both `getInclusionContexts` and `getReadOnlyInclusionContexts` lazily build it with "fusionAdfReadOnlyForm" and keep returning the shared instance. `CachedMapList` has `mapCacheervlet`, a private constant with the "/mcserver" value left untouched. `HVSyntaxAnalyzer` has a private method `isSupportedAttributre` and one call site, both of which need updating. All of these are private or local, so no external API changes. There are more files in the sweep that I still need to go through the same way.

What a test should pin down is behavioural equivalence. Selecting the same node twice still registers its accessor name on the parent rule only once. Removing a link still drops the name only when it is present. The generated image elements at each zoom level keep the same `source` and the same inline sizes. The existing `width:85px;height:120px;`, `width:60px;height:80px;` and `width:35px;height:55px;` styles must stay unchanged. At zoom 25, no image element should be emitted when the combo shows the select label. Beyond that, a full compile and the existing suite passing is the meaningful evidence, since no logic moves.

I'll keep the commit message explicit that this is rename-only, so reviewers can skim it with confidence.